Drawable resource IDs are split between two holder classes, DrawableIds and DrawableIds2, so activities have to import both just to build the bottom navigation. The logout icon in particular lives in the second class. All drawable IDs should be reachable from the single DrawableIds class.

Right now LinksActivity builds three AHBottomNavigationItem entries. Inbox and Menu take their icons from DrawableIds, but Logout takes DrawableIds2.logoutIcon. That second reference is the only reason res.DrawableIds2 is imported here. The same split appears in the other activities that build this navigation (IPMSearchActivity, EditPersonalDataActivity, HrPointActivity, EbooksActivity), and ShipmoneyActivity has it for its message icons. So the consolidation has to happen everywhere at once. Otherwise a leftover DrawableIds2 reference will stop compiling once the second class goes away. DrawableIds itself probably needs to expose logoutIcon, and that still needs checking.

In this file the fix is to point item3 at DrawableIds.logoutIcon and drop the unused import. I'm not renaming or reordering anything else. The comment about item3 being added before item2 still applies, since onTabSelected depends on Logout being at index 1 and Menu at index 2, and that order stays as it is. A check should confirm the Logout tab still shows the same icon and that tab indices still route correctly.